The delayed-timer dialog sets up its list, its row taps and its close button through members named adapter.h, adapter.t and a class s_2. Nobody can tell from those names what the dialog does. It should use descriptive, self-explaining calls so it can be read and maintained safely.

Right now SetDelayedDialog fills its grid adapter by calling adapter.h(list) and wires row taps by assigning a b_2 instance straight to the public field adapter.t. The close icon gets an s_2 listener built with the dialog and the code 4. The behaviour works, but the names hide it. Writing to the adapter field directly also skips whatever the adapter's own setter does. So I'm switching to adapter.setList(list) and adapter.setOnItemClickListener(new b_2(this)). The close button will use the same listener class under its descriptive name, DispatchingClickListener, still built with (this, 4), so what happens on close should stay the same.

Since this file is the only one changing, I still need to confirm that setList and setOnItemClickListener already exist on the adapter. I also need to check that they do exactly what h and the t assignment did: replace the data and notify, and store the listener. A test should check three things: the grid shows every generated delay value, tapping a row reaches the b_2 callback, and tapping iv_close still triggers the code-4 action.